The register-screen test and the forgot-password test wait for the image captcha by watching a global "last image code" from the fake account server. That shared signal can be stale or taken by another screen's request, so the tests flake. They should instead wait until their own screen actually shows its captcha image.

Right now GoldLoginTest saves AccountHandlers.lastImgCode() before building RegisterActivity, then waits until the value is non-null and differs from the saved one. ForgetPasswordTest waits only until it is non-null. Both read state that every screen shares. The login screen may already have requested a captcha, so a non-null value may belong to it. The change check also gives the wrong answer if the login screen's request lands late, or if the new code happens to equal the old one. What each test really needs is that this screen has loaded its own captcha. The image arriving in the screen's iv_imgcode ImageView is the visible sign of that. The captcha's request id probably becomes the screen's own once the image is shown.

So in both tests I wait on the ImageView's getDrawable() being non-null, and each file needs the ImageView import. I still need to check that iv_imgcode has no placeholder drawable in either layout, because then the wait would pass at once. The assertions that follow, the empty-captcha toasts after tapping tv_getcode, should stay as they are.